A NewAGMultiSpinner built in code, with only a Context, falls over when a form uses it. Setting a hint, giving it items or selecting an entry fails, because the view has no value text, adapter or popup behind it. A spinner created this way should behave like one inflated from XML. It should show its hint, accept an items map and display and return what is selected.

Right now the one-argument NewAGMultiSpinner(Context) only calls super, stores the context and creates an empty LinkedHashMap for itemsMap. Its own Javadoc says it inflates no layout and creates no adapter or popup. Only the attribute constructor sets up tv_value, mAdapter and mSpinerPopWindow. So setHint, setItemsMap and selectPosition on a spinner made in code are working against fields that were never set up. Probably they hit nulls, or at best nothing shows. I could copy the setup into the one-argument constructor, but that would duplicate the attribute path and the two would drift. Chaining to this(context, null) is simpler. The two-argument constructor then builds everything with its default layouts when there are no attributes. I still need to check that it handles a null AttributeSet without tripping, and that it initialises itemsMap itself now that the one-argument constructor no longer does. The Javadoc gets rewritten to say it builds with the defaults.

For the test, I'll follow the existing spinner rule in FormWidgetRulesTest. The test builds the spinner with only the activity and shows it. It sets the hint "请选择" and checks that tv_value displays it. Then it supplies a LinkedHashMap mapping "通过" to "1", selects position 0, and asserts that getCurrentSelected is a list holding "1" and that tv_value reads "通过". That pins down both the hint and the label-to-value mapping on the code-built path.